JSON responses show dates in a format that differs from the one the controllers bind on input ("yyyy-MM-dd"). A list query on createTime should return "2021-03-04", not some other rendering. Output should round-trip with input and match what clients already send.

FrameObjectUtil wraps sojo's ObjectUtil and installs a ClassPropertyFilterHandler. It registers no formatter, so dates pass through makeSimple without a text form. The JSON view currently runs makeSimple only when the model carries included or excluded properties. It now has to run for every entry, so the cycle handling and date formatting apply every time. Inside this class, all I need is to register a yyyy-MM-dd SimpleDateFormat in the constructor via addFormatterForType.

sojo looks up formatters by exact class, not by assignability. So registering java.util.Date alone would miss Hibernate-loaded java.sql.Timestamp and java.sql.Date values. I register the same pattern for all three classes. Each gets its own SimpleDateFormat instance. Those instances are not thread-safe, and whether one ObjectUtil is shared across requests still needs a look; the view's comment says it builds a fresh proxy per request. Tests should check that a list call returns createTime as '2021-03-04'. They should also check that entities with parent and children still serialize.